The comparison of JDO objects always reports the "extendedAttributes" field as different, even when both objects hold the same attribute content. The false diffs clutter the compare results and debug logs. The comparison should report a difference only when the contents actually differ.

In the compare logic of JBossMessageCacheJdo, after the null checks on both sides, the code calls jdoGetextendedAttributes_(this).equals(jdoGetextendedAttributes_(that)). The field is probably an array, since it is treated like one everywhere this pattern appears. If so, equals is Object identity. Two separately loaded objects never share the same array instance, so every comparison falls into the "Diff = extendedAttributes" branch and adds a PrimitiveCompareResults. The fix is to compare element by element with java.util.Arrays.equals.

Arrays.equals also treats two nulls as equal. The existing null branches before it stay as they are, so null handling does not change. The same pattern appears in many other JDO classes (RelationshipJdo, DomainCatalogJdo, WebSphereNodeJdo, StorageExtentJdo and others), and each needs the same fix. Other generated compare methods probably need a look too. A test should compare two objects with distinct but equal arrays and expect no nested "extendedAttributes" result. It should also compare arrays that differ and expect one.